The logging and string-formatting helpers have moved out of the app package tree into their own top-level packages, and the single-argument function contract now names its method invoke rather than apply. The credit card navigation handler has to follow both changes so the project compiles again.

CreditCardNavigationHandler still imports Logger2 from app.logging and StringFormat from app.navigation. It also overrides apply(Object) from SingleArgFunction. Those package paths and that method name no longer match the shared types, so the class fails to compile. Neither problem is more important than the other, because an import from a package that is gone is as hard an error as an @Override that points at a method that is gone. I will switch the imports to logging.Logger2 and text.StringFormat and rename the method to invoke.

The body of the method stays exactly as it is: the cast to SGNavigationTarget, the non-null parameter check, and the null-card handling for the transaction code screen. I am not keeping apply as a delegating alias, since that would leave two entry points to maintain. Every other SingleArgFunction implementer and every caller that uses apply probably needs the same rename, and I still need to check them. For tests, a successful build is the main check. A test should also pin down that calling invoke with a null argument still fails the parameter check.